In the survey HTML summary code, the per-item running totals of volume and weight use local variables called as if they were always cubic feet and kilograms. In fact the values are converted into whichever default volume and weight units the user has chosen in preferences. That can be cubic metres rather than cubic feet, or pounds rather than kilograms. The misleading names make the conversion logic hard to follow and invite mistakes when someone edits or reuses the totals. The names should describe what the values actually hold. Behaviour must not change.

Today the loop body reads the item's volume and weight units and multiplies quantity by volume and by weight into two floats, `volCFT` and `weightKG`. It converts them according to the preferences `com.beldator.sa.survey.DefaultVolUnit` (default 3) and `com.beldator.sa.survey.DefaultWtUnit` (default 14). When the default volume unit is not 4 or 16, an item in unit 4 or 16 is multiplied by 35.3; otherwise an item in unit 3 or 13 is divided by 35.3. For weight, when the default is 5, an item in unit 14 is multiplied by 2.2; otherwise an item in unit 5 is divided by 2.2. The result is added to any existing `Pair` for the packing type and stored back in the per-mode map.

The problem is only naming. Since 35.3 and 2.2 are applied in both directions, the value ends up in the default unit, and that is not necessarily cubic feet or kilograms. When the weight default is 5, the code multiplies kilogram-like values by 2.2, so `weightKG` probably holds pounds. Someone reading `weightKG` could wrongly add a kilogram conversion downstream, or label the output incorrectly.

I rename the two locals to `volInDefaultUnit` and `weightInDefaultUnit` and update every use. That covers the eight assignment branches, the two `+=` accumulations from `pair.first` and `pair.second`, and the `new Pair<Float, Float>(...)` stored into `hash`. I could instead add comments, or split the logic into per-unit variables, but a plain rename states the invariant directly and leaves the arithmetic untouched. Both variables are local, so nothing outside this block needs to change. The existing comments about `Pair` immutability and per-mode quantity sums still apply as written.

A test of the behaviour should still be worth having, since the rename must not alter results. With defaults of 3 and 14, an item in volume unit 16 should contribute quantity × volume × 35.3. With the volume default set to 4, an item in unit 13 should be divided by 35.3. The weight branches should be checked the same way for defaults 5 and 14. Two items with the same packing type and transport mode should produce a summed `Pair`.